The service tests each repeat the same few lines: fetch the notification manager's shadow from the application, then loop the service up to six times until something is posted. One test spells out its own unconditional six loops and fetches the manager afterwards. The comment explaining why six loops are enough (the service asks the server every fifth loop, starting with its first) sits in only one place. I want that wait written once and shared by every test, so the tests read as intent plus assertion. The behaviour each test checks must stay the same.

Three tests in UWinServiceTest wait for the service to post, or not post, a notification. The first gets a ShadowNotificationManager up front, starts the service, and then calls loop() up to six times while the shadow's size is zero. The comment says the service asks the server every 5th loop, from its first on. The missing-icon test does the same thing, but it keeps a plain NotificationManager and calls shadowOf on it inside the loop condition and again in the assertion. The test that gets an HTML reply instead of data calls loop() six times with no exit condition, then fetches the manager and asserts the size is zero. These are one idea written three ways, and only one copy explains the number six.

I will pull this into a single private helper that takes no arguments. It gets the shadow from RuntimeEnvironment's application, runs the bounded loop while nothing is posted, and returns the shadow. Returning the shadow matters: the first test still needs getAllNotifications() for its detailed checks, and the other two only need size(). Taking a context or manager as a parameter would add nothing, because every caller uses the application's notification service. The loop-cadence comment moves into the helper so it sits next to the bound.

The HTML-reply test needs care. It used to loop exactly six times no matter what. With the helper it stops early only if a notification appears. In that case the assertion of zero fails anyway, so the outcome is the same. When nothing is posted, which is the case the test expects, it still runs all six loops. Its comment about six loops taking in at least one reply, and loop() failing if the thread has ended, still holds. The later checks stay as they are: the ydx.db file must not exist, the controller is destroyed, and the thread is joined.

In the first test the local shadow declaration near the top goes away, and the shadow comes from the helper after startService(). Nothing between those two points used the shadow, so this is safe. The browser setup still uses _context, so that local stays. The missing-icon test loses its manager local entirely.

No new test is needed. This only restructures the tests, and the existing assertions are the specification. What must still hold is that a valid item is posted within six loops, that an item with a missing icon still posts exactly one notification, and that an unreadable reply posts none and leaves the service thread alive.